IqcbDeviceJobsTest can behave unpredictably when it runs in the same JVM after other Robolectric test classes. Activities from those earlier classes stay subscribed to the global event bus and keep reacting to connection events. Each test should start with a clean event bus so results do not depend on test ordering.

The setUp method already clears several static singletons through ReflectionHelpers: the instance fields of IqcbProvisioningManager, DeviceSessionManager and PesNative. It then launches the app with AppStart.launch(). The greenrobot EventBus default instance is also process-wide static state, and nothing resets it. Activities created by earlier test classes register on EventBus.getDefault() and are probably never unregistered, because Robolectric does not destroy them. When this test posts connection events, those stale subscribers receive them as well and can interfere.

I will null out EventBus's static "defaultInstance" field in the same style as the other resets, before AppStart.launch(). That way the freshly launched activity registers on a new bus. Unregistering each stale subscriber one by one is not practical, because the test has no references to them. The reset needs the EventBus import, and a short comment should explain why it is there. A good check is to run this class after another activity-launching test class and confirm its connection flow stays deterministic.